Theme colour lookups in the attention pager views, and in several other views and dialogs, go through `ResourceUtil.getColor2` while the rest of the project resolves colours with `ResourceUtil.getColor`. Two helpers for one job is confusing, and it leaves a second path that has to be kept working. I want every colour lookup in these views to go through the single standard helper. The day and night appearance must stay exactly as it is now: the same colour resources for names, descriptions, dividers and backgrounds in each mode.

In `AttentionGroupAdapter`, `instantiateItem` paints the group background drawable and the two item dividers based on `viewMode`. A second method sets the icon shadow's visibility and the name and description text colours. Every colour comes from `ResourceUtil.getColor2` with a day or night `R.color` id. The condition is a plain `viewMode == ThemeMode.LIGHT`, so anything else, including null, gets the night resources. Nothing about that branching needs to change.

I'm switching the calls to `ResourceUtil.getColor` one for one, with the same resource ids. The other option would be to keep `getColor2` and make it delegate. That would still leave two names for one job, and new code could keep picking the odd one. Going straight to the standard helper is cleaner. I still need to confirm that `getColor` takes an `R.color` id and returns a resolved ARGB int, the same contract `getColor2` has now. If its signature or its theming behaviour differs, for example reading from a different `Resources` or `Context`, the colours could shift. The same swap applies in `AttentionTopAdapter`, `TTSTipsDialog`, `SearchbarView`, `TwoSessionComment` and `HotAttentionItemTemplate`, and probably in a few more places. Once no callers remain, `getColor2` can probably be deleted, but I'll search for remaining uses before removing it.

A test should pin down that for `ThemeMode.LIGHT` the dividers, name and description views get the `_day` colour values. It should also check that for any other mode they get the `_night` values and the icon shadow is `VISIBLE`. Comparing the resolved ints before and after the switch confirms nothing visible changed.